The two diagnostic screens in the MIDlet, the runtime stats view and the thread list view, share one List. The methods that fill them are hard to read. Each keeps a local alias of `threadList` and reassigns the field to that alias. After that it writes to the screen sometimes through the alias and sometimes through the field. A reader has to stop and work out whether more than one List is involved. I want both methods to read as plainly operating on the single shared list. The visible behaviour stays exactly the same: same titles, same commands, same entries, same selection.

Today `showStats` and `showThreads` both start by copying `threadList` into a final local `old`. They then assign `threadList = old` inside the expression that sets the title. Since `old` was just read from `threadList`, that assignment writes the field back to itself and does nothing. From then on the code mixes the two names. Command changes and `d.setCurrent` go through `threadList`. `deleteAll`, the `append` calls, `size` and `setSelectedIndex` go through `old`. Both names refer to the same object the whole time, so nothing is broken. The cost is that it reads as if a second List might exist, or as if the field might be swapped.

The cleanup is to drop the local and call everything on `threadList` directly. I also considered the opposite: keep a short local and use it everywhere. That would still suggest the field might change underneath, which it does not within these methods. Using the field throughout matches what the command calls and `d.setCurrent` already do. It also removes the pointless self-assignment rather than just relabeling it.

Behaviour needs to stay identical, so the order of operations stays as it is. Title first, then the command add and remove, then clearing, then appending. In `showThreads` the stale-thread pruning loop over `lib.Thread.Threads` goes untouched, including the `i--` after `removeElementAt`. The selection call keeps `Math.min(index, threadList.size() - 1)` inside the try block. With an empty list this still computes -1, throws, and the exception is swallowed, as the existing comment says. The stats entries keep their text, including the mix of escaped and literal Vietnamese strings. I'm not normalising those here. The optional "Hiển thị" line still appears only when `lastDisplayable` is non-null. Nothing outside these two methods changes. Whether other places alias `threadList` in the same way still needs a look, but that is separate work.

For verification, a test should open each screen and check the title and the command set. Stats should show `cleanCommand` and not `activateCommand` or `interruptCommand`; the thread view the reverse. It should check that the entries match what appeared before. It should confirm `showThreads` selects the clamped index when threads exist and does not throw when the list is empty. It should also switch between the two screens repeatedly to confirm that clearing leaves no stale rows.